The loop-style expression class stores its four parts in fields named `first`, `second`, `third` and `last`. Its constructor takes parameters called `comparison` and `resolve`, and `comparison` is actually stored as the first part, not the test. Anyone reading `evaluate`, `equals`, `hashCode` or `toString` has to work out each part's role from how it is used. I want the fields and constructor parameters named for what they do: initialiser, loop condition, update step and body. Behaviour, equality, hashing and string output must stay exactly as they are.

Here is what `ChainExpression.evaluate` does today. It runs `first` once through `evaluateOperand`. It then loops while `second` evaluates to a true boolean, and on each pass it evaluates `last`. When that result is non-empty and not true, it runs `third` through `evaluateOperand` and continues. So `first` is the initialiser, `second` is the loop condition, `third` is the update step and `last` is the body. Nothing in the names says this.

The constructor adds to the confusion. Its first parameter is called `comparison`, but it is assigned to `first`, and `first` is evaluated once before the loop. It is not the thing compared on each pass. The last parameter, `resolve`, becomes the body. The cause is naming alone, but it makes the class easy to misread and easy to break when someone next touches the loop.

I will rename the fields to `init`, `condition`, `update` and `body`. I will give the constructor parameters the same names so the assignments read plainly. I considered adding comments beside the old names instead. That would leave `second.evaluate(...)` and `third.equals(...)` just as opaque at every use site, so I prefer the rename. I am also not restructuring the loop or the surrounding bookkeeping with `counter` and `seed`. That is a separate concern, and mixing it in would make this change hard to verify as purely cosmetic. While in `evaluate`, I will inline the single-use local `isTrueResult` into the `if`. The call to `result.isTrue()` still happens once at that point.

The renaming has to be complete inside the class. That covers the field declarations, the constructor, the null-aware comparisons in `equals`, and the per-field hash locals in `hashCode`, which become `updateHash` and `bodyHash`. It also covers the appends in `toString` and the loop in `evaluate`. The fields are private, and callers pass constructor arguments by position, so nothing outside the class should need to change. I should still search the project for any reflective or serialised access by field name, since that would break silently.

I need to check that the edge cases keep their current handling. `equals` and `hashCode` still treat each of the four parts as possibly null. `toString` still appends the condition and body without a null check, and appends the initialiser and update only when present. `evaluate` still dereferences the condition and body without a guard, as before. The odd branches keyed on `next % 2`, which throw or divide by zero, stay untouched in this change. I am not endorsing them; they just stay outside its scope, and I will keep their order relative to the renamed accesses identical.

Tests should confirm there is no behavioural drift. Two instances built from equal parts must compare equal and hash the same. Instances that differ in any single part, including null versus non-null, must compare unequal. `toString` must produce the same text as before for the same inputs. A loop whose body yields a non-empty, non-true result must run the update step on each such pass and stop when the condition turns false, with the same iteration count as before.